The app-update check in PackageUtils keeps version codes in preferences, but the accessors it uses have names about upload video counts (getLastUploadVideoCount, getBackupUploadVideoCount), and so do its local variables. That makes the update logic hard to follow and easy to break. The accessors and locals should be named for what they hold, with behaviour and stored data left exactly as they are.

Today the method reads packageInfo.versionCode and two stored ints, from AppPrefs.getLastUploadVideoCount and getBackupUploadVideoCount. It returns false when firstInstallTime >= lastUpdateTime or when the first stored value is >= versionCode. Otherwise, if versionCode is nonzero and the second stored value is below versionCode, it copies that second value into the first slot. It then saves versionCode into the second slot and returns true. The first slot is the previous version code and the second is the currently saved one. The log line already calls them "latest version code" and "current version code in SP". Only the names mislead.

I'll rename the accessors in AppPrefs to get/setPreviousVersionCode and get/setSavedVersionCode, and rename the parameters to versionCode. The locals here become previousVersionCode and savedVersionCode. The preference keys "k_luvc" and "k_buvc" must stay the same. Changing them would lose stored values after an upgrade, and the method would wrongly report or miss an update. I keep the defaults of 0 and every condition as it is. Other callers of the old accessor names probably exist elsewhere and still need a look, since they won't compile after the rename. A test should check that the method returns true after an update and true again on a second call. It should also check that the stored values round-trip through the unchanged keys.